Several classes carry redundant alias members that only forward to another member. ServerConnection has dispatcher, getRequestContext and request. ServiceRegistry has get, and TimeFormatter has formatTime. These make the API confusing about which name to use. Remove the duplicates so each operation has one canonical name, and keep callers working.

In ServerConnection, dispatcher is just another reference to the same Registry as handlers. getRequestContext(id) only returns getContext(id), and request(...) passes its five arguments to send unchanged. None of them adds behaviour. The same pattern shows up in ServiceRegistry.get, which calls lookup, and in TimeFormatter.formatTime, which calls format. Keeping the second names means readers keep asking whether they differ. Marking them deprecated would keep the confusion around, so I am deleting the aliases outright and keeping handlers, getContext, send, lookup and format as the canonical names.

The real work is in the callers. ChatController's response path calls getRequestContext(key) and needs to switch to getContext(key). I still need to search the whole project for any other uses of dispatcher, request(, ServiceRegistry.get and formatTime, and rewrite each one. There is no behaviour change. getContext still returns null for a null id, so a test only needs to confirm that context lookup and sending behave exactly as before, and the build confirms no references remain.